The calendar test in MainCalendarTest carries its own private tap helper, which duplicates tap logic the test suite already keeps elsewhere. Duplicated tap code drifts apart over time, and then tests start behaving inconsistently. The calendar test should tap the day cell and the collapse button through the suite's shared tap helper, so every screen test taps views the same way.

Right now MainCalendarTest has a private static tap(window, target). It reads the target's location in the window, computes its centre, and dispatches ACTION_DOWN then ACTION_UP at that point with the same down time through the local touch helper. The pull-down test calls it on a day cell and on R.id.calendar_collapse. ReachableScreensTest already exposes a tap that takes only the view. Rather than keep a second copy, I'll delete the local one and call ReachableScreensTest.tap(day) and ReachableScreensTest.tap(activity.findViewById(R.id.calendar_collapse)). The shared version has no window argument, so I should confirm it still delivers the event correctly for a view inside the calendar panel. The local touch helper and the window variable are still used for the pull-down drag, so both stay.

This is part of a wider consolidation. MainScreenTest.waitFor becomes public so SpinnerPickerViewTest can drop its private duplicate. The test itself should pin the same behaviour as before. Tapping a day empties the list. Collapsing restores the full list and puts the list top above the panel's bottom edge.